The import block at the top of this button file, which renders a label with an optional image before it and an optional icon after it, is in no useful order. Compose, runtime, UI and Kotlin imports are interleaved at random, and there are stray blank lines between groups. The other files in the same package have the same problem. The imports should be grouped and sorted consistently so the header is easy to scan and later edits produce small, clean changes. Behaviour must not change.

Right now the file opens with a jumble of imports. `ShapesKt` sits before `Shapes`, `kotlin.jvm.functions.Function3` and `Function2` are wedged between `androidx.compose.runtime` entries, and `kotlin.Unit` is stranded at the bottom after `w0.t_2` with empty lines around it. The other groups, the `com.google.android.gms.internal.ads.eo` block and the `d0`, `u` and `w0` blocks, are already laid out sensibly. So the problem is ordering and whitespace only, not which classes are used.

I'll put all the `androidx` imports into one alphabetically sorted block. Then come blank-line-separated groups for `com.google`, the single-letter packages, `kotlin` and so on, in lexical order. That means the `kotlin.*` imports (`Unit`, `Function0`, `Function2`, `Function3`, `Intrinsics`, `Lambda`) move into one sorted block between the `d0` group and `u.v0_2`. I'm reordering by hand rather than running a broad automated reformat, because a reformat would probably touch the class body as well and bury the intent. The same grouping applies to the sibling files being tidied alongside this one, such as the toggle-button and chat-list files, so every file reads the same way.

The edge case is keeping the set of imports identical. Every class still needs an import: `RowScope`, `SizeKt`, `TextUnitKt`, `FontWeight`, `ImageVector`, `PainterResources_androidKt` and the rest. Nothing gets dropped or added here, and no wildcard imports get introduced. There is no new behaviour to test. The check is that the module compiles unchanged and that existing UI tests or screenshots of this button still pass.